The property helpers `getJavaMethod` and `getJavaField` depend on Kotlin reflection's internal classes (`UtilKt`, `KPropertyImpl`, the `_javaField` lazy). They should rely on the public reflection API so that they keep working across Kotlin versions and accept any `KFunction` or `KProperty`.

Right now `getJavaMethod` casts the function to the internal callable implementation, reads its caller's member and safe-casts it to `Method`. `getJavaField` casts to `KPropertyImpl` and reads the private `_javaField` lazy by casting it to `Lazy` and then `Field?`. Both return null when the internal cast fails. All of this depends on implementation details that can change at any time. The public extension properties `javaMethod` and `javaField` in `kotlin.reflect.jvm` already give back a nullable `Method` or `Field`, so I can delegate to them and drop the internal imports. That is better than keeping the casts behind a version check.

The null meaning stays the same: a null field still means there is no backing field. Callers such as `isPropertyAccessible` now take a plain `KProperty<*>` instead of `KPropertyImpl`, and they check `KMutableProperty<*>` with a star projection. A test should check that a `var` with a backing field gives a non-null field, and that a computed property gives null.